The main screen never shows the announcement, and the view model marks every announcement as visible. A user who hides it sees it come back. The main screen should display the announcement with a way to hide it, and respect the stored visibility the same way the servers screen does.

Right now VpnViewModel collects announcementRepository.metaInfoFlow and wraps each text as AnnouncementInfo(text, true). That ignores whatever visibility the user saved in settings, so hideAnnouncement cannot stick once the flow emits again. On top of that, nothing in the main scaffold renders announcementInfo. I want this screen to read visibility the way the servers screen does, so I combine metaInfoFlow with announcementRepository.userRepository.settings and pass both values through the existing AnnouncementInfoFlow mapping. The cast-based invocation form there is unclear, but reusing it keeps the two screens consistent, which a second hand-written rule would not. A null text should still produce null. A change in settings alone should re-emit.

The scaffold's bottom bar needs a composable that shows the card while isVisible is true. Its close button should call the main route's hide callback. Tests should check that hiding the announcement flips its visibility in state, and that a later settings emission keeps it hidden.